The factory for the rate banner UI mapper does not match the other provider factories. Its static helper is called providesRateBannerUiMapper, while the module method is provideRateBannerUiMapper. It also null-checks through an unclear Preconditions.d call. The helper should follow the singular "provide" naming and use a null check whose name says what it does, so the factories stay consistent and readable.

Right now UiMapperModule_ProvidesRateBannerUiMapperFactory exposes a static providesRateBannerUiMapper(UiMapperModule). It calls uiMapperModule.provideRateBannerUiMapper() and passes the result through Preconditions.d. The name d says nothing about what the check does, and the plural "provides" in the helper differs from the module method it wraps. Other factories, such as the CommonModule ones, already name their helper after the module method, "provide…". The fix is to rename the helper to provideRateBannerUiMapper, route the null check through Preconditions.checkNotNullFromProvides, and update get() to call the new name. Behaviour stays the same: a non-null mapper from the module is returned.

I keep the class name itself, which still uses "Provides…", rather than renaming the class. Other code probably refers to the class by name, and only the method needs to match. The same rename applies to the sibling UiMapperModule factories (SportArea, VideoGroup, PromotionGroup, WebLinkBuilder, PromoUiMapper). I also need to check for callers of the old static name, probably in the generated component code. A test should confirm that get() returns the module's mapper and that a null from the module is rejected.